Entering an expense amount with cents sometimes stores one cent less than typed. For example, 0.29 is saved as 28 cents. The saved value should match the amount entered, to the nearest cent, so that balances and splits add up correctly.

The amount-to-cents conversions in ExpenseCreationFirstPageFragment compute `(int) (amountValue * 100)`. That cast truncates toward zero. Many decimal inputs have no exact binary form, so 0.29 times 100 lands just under 29 and becomes 28. I want both conversion methods, the same-currency path and the converted path, to round to the nearest cent. `Math.round(double)` returns a long, and narrowing a long to int wraps instead of clamping. So I'll use `(int) Math.floor(amountValue * 100 + 0.5)`. It keeps the double-to-int cast, so the existing note about clamping above Integer.MAX_VALUE stays true. It also still gives 2500 for 12.5 at rate 2. I'll update that comment so it describes rounding instead of truncation.

The test should go through the real wizard. It logs in and creates a trip, then types "Snack" and "0.29". It clicks chevron_right three times, idling after each click, and then clicks finish_button. It waits for the activity to finish and asserts that the first expense's getValueCents is exactly 29. A value like 0.29 is the case that truncation gets wrong.